The activity that registers a user for Stori Mobile no longer builds. It still constructs `StoriMobileEntity` with old argument names, and its `when` over `DataState` no longer covers every state. It should compile against the current definitions and behave as it does today.

When the user is not yet a Stori Mobile user, the activity calls `createUserStoriMobile`. It builds the entity from `prefHelper` using the named arguments `name`, `lastName1` and `lastName2`. The entity's parameters are probably now `firstName`, `lastName` and `secondLastName`, so those call sites break. The mapping has to keep the same order: `userFirstName` to `firstName`, `userLastName1` to `lastName`, and `userLastName2` to `secondLastName`. Swapping the two surnames would compile but store them reversed. `userId` and `email` stay as they are, with `userId` keeping its "" fallback.

The collector's `when` handles one success-like branch that navigates and `DataState.Error`, which also navigates. Any other state probably makes it non-exhaustive now. I add an empty `else` instead of naming each extra state, so every other state remains a no-op and nothing new triggers `navigate()`. A test should check that the created entity carries each preference value in its matching field. It should also check that only the two existing branches navigate and any other state does nothing.